The edit-order screen's binding, like the other screen bindings, wires its clicks through a `ClickHandler` class in a bare `callback` package, outside the app's namespace. Every binding should instead use one shared click listener under the app's own package, so all screens follow the same convention.

Right now this binding implements `ClickHandler.ClickCallback` and builds three listeners in its constructor: `finishListener` with id 1, `commitOrderNoListener` with id 2, and `commitRemarkListener` with id 3. `invalidateAll()` then marks everything dirty, so the first `executeBindings` attaches them. The click type lives in a top-level `callback` package. The other bindings are moving to `com.syledor.me.generated.callback.OnClickListener` and its `Listener` interface, so this one has to move too. If it doesn't, it keeps depending on the old class while its siblings no longer do.

I keep the source ids exactly as they are, because the dispatch method switches on them. Renaming the class is not enough on its own. The new interface's callback is `_internalCallbackOnClick`, not `handleClick`, and the refund and lading-buy bindings rename theirs to match. This file's `handleClick` override probably needs the same rename, and I still need to check it. A test should confirm that clicking each view still reaches the same activity action for ids 1, 2 and 3.